The test helper row in QteInitJobsTest writes out java.text.SimpleDateFormat in full where it is used, unlike the other types in the file, which come in through imports. This is part of a tidy-up across the qte demo code. The test should read consistently while behaving exactly as it does now.

The row helper turns a CircleRest into a compact string. It holds the index, the start and end dates formatted as yyyy-MM-dd, and the cirValue, and the assertions compare against these strings. Only the date formatter is spelled with its full package name. The test already imports LocalDate, Date and ArrayList from java.time and java.util, so the fully qualified name stands out. I am bringing SimpleDateFormat in as an import and using the short name in row.

Nothing else in the method changes. The pattern, the per-call instance (which avoids sharing a non-thread-safe formatter) and the concatenation all stay as they are, so the existing expected strings still hold. I should probably check that no other SimpleDateFormat type clashes with the import. No new test is needed. The existing assertions should still pass unchanged, and that confirms the formatting output is identical.